The methods that return a copy of the ECG buffers collected so far (raw ECGData and the high-passed or half-channel float data) hand back one sample too many. The last element is the slot at the current write position, which has probably not been filled yet, so charts and saved data end with a stale or zero point. Each copy should hold exactly the samples written so far. The lengths then match what was collected.

In these getters, the index is subscript, or in two of them either subscript or subscriptHalf, chosen by channelMode or tempMode. When it is above zero and below cacheSize or pageSize, the getter allocates tempSubscript + 1 elements and copies indexes 0 through tempSubscript inclusive. Because the bound is checked against the buffer size first, reading index tempSubscript never throws. That is why the bug is quiet. But subscript probably marks the next position to write rather than the last one written, so the trailing element is leftover or default data. That fits the greater-than-zero guard too: with nothing written, the count is zero and the result stays null.

The fix is to size the result at tempSubscript and loop with a strict less-than, in all four places. That covers the channelMode copy against cacheSize, the int copy that calls transportState first, the plain high-passed copy, and the tempMode switch copy. I'm not trimming the extra value at the call sites, because that would spread the off-by-one around. I'm leaving the branch for tempSubscript at or past the buffer size alone. Callers that might have relied on the old length, for example by dropping the last value themselves, still need a look. A test should write n samples, with n between zero and the buffer size, and check that each getter returns an array of length n whose last element is the nth sample written.